The test class for JDataGridBean's window reaches only part of what its menus, tool bars and header popups do. Row height, column width and column name from the header popups, hiding and showing rows and columns, renaming and deleting sheets, Go To Cell, Clear and Select All have no tests. Neither do the View toggles, New and New Window, the help and tool dialogs, Exit's save prompt, links into the same book, and the style bar's size, alignment and fill colour. Most of these open modal dialogs. Tests are needed that drive each one as a user would, so that regressions in these paths are caught.

The class shares one unlicensed bean across its tests and runs each step with invokeAndWait. Its class comment rests on the idea that the tests finish well before the bean's licence timer first asks, which is 5 s after the bean is made and every 30 s after that. The existing helpers find menu items and buttons, click actions and locate a value field. None of them can deal with a modal dialog that an action opens. Most of the actions I want to cover do open one: the popup items for row height, column width and name, rename and delete sheet, Go To Cell, the Exit prompt, the About and Tip dialogs, and the Fill Color chooser.

Two things drive the design. A modal dialog blocks the event thread call that opened it, so I cannot use invokeAndWait on the action itself. I start it with invokeLater instead and poll Window.getWindows for a showing JDialog. The second is the licence dialog. Once this class has several dialog-driven tests it will run past the 5 s mark, so the licence dialog can come up at any point. The poll has to skip any dialog whose title equals the bean's "licenseNotFoundTitle" string, or it may pick the wrong window. After the answer I press Cancel on a licence dialog if one is up, as a user would. Then I run an empty invokeAndWait so the action has finished before any assertion. The class comment has to change so it no longer claims the tests end before the dialog.

To answer a dialog I fill its text fields in component-tree order, one tab-separated part each, and then click the button with the given text. Going by order rather than by name keeps the helper generic, and Go To Cell needs two parts: "5\t3" should select Cell(4, 2), so the dialog takes one-based row and column. The lookup walks the whole tree and starts after a given component, which also lets me take the second combo box on the style bar for font size. A text match casts to AbstractButton, so I only pass text when looking for buttons.

For the header popups I dispatch a right-button MOUSE_PRESSED with the popup trigger flag at the middle of the header rectangle. For the row header that rectangle has to be converted into the coordinates of the header's inner list. I then check that the bean's column or row header popup is showing, hide it and click the item. Hide Row and Hide Column need no dialog. Showing them again needs a selection of whole rows or columns that spans the hidden one, and then the invoked show action.

For the rest: the View toggles should hide and restore each tool bar and each header. New and New Window should each add exactly one showing frame titled "Untitled - JDataGridBean", which I dispose. Exit on a changed book, answered Cancel, should leave the frame showing. A link test sets the data location to a file and puts a URL to that file with "#sheet!B3" in a cell. A synthetic click should then select that sheet and Cell(2, 1), and I reset the location afterwards. On the style bar, size 20, Center and a yellow fill should all land in the cell attributes.

Edge cases to watch: waitForDialog gives up after 100 polls of 50 ms. Rename and delete assume the book has a second sheet that moves to the front, and the expected sheet count of 2 after deletion probably means the book starts with three sheets; I should check that. Select All expects Cell(0, 98, 0, 25), which depends on the grid's default size.